The master's profile page test checks only its texts. It never checks that the avatar, the certified mark and the practice-number label actually take up space on screen, or that the avatar gets an image. A layout or loading regression there would go unnoticed. The test should catch it.

Today the test awaits the master page and asserts that "textAction" holds the name, title, practice number, the four tab labels, the viewer count and the start time. A view can carry correct text and still be laid out with zero size, or an ImageView can sit empty because its image never loads, and none of that fails the test. I am extending it in the same spot, before the description tap. I ask AppHost.roomless for the views among "imgAvatar", "imgIndicator" and the "执业编号" label that have no room, and I expect an empty list. The comment notes the avatar loads only once it has a size, so the size check comes first.

After that I check the avatar ImageView's drawable directly through R.id.imgAvatar. Checking that it is non-null is enough to prove loading happened without tying the test to a specific bitmap. The chat room test gains a similar size check for pictures, so this follows the direction already taken there.